The composable callback lambdas copy each field into a local variable right before a single call. Those locals add noise and make the argument order hard to check against the target signature. Each call should read the fields directly, with behavior unchanged.

In LongPairLambda's invoke, both branches first copy this.source, this.start and this.end into locals, then pass them straight to ComposeHelpers.CountdownStyleContent or ComposeUtils.CountdownUnit. The default branch also casts source to ui.Modifier at the call. None of these locals is reused or changed, so they only add lines. The fix is to read the fields inline. The casts of text and extra keep their locals, since a cast reads better on its own line. The same cleanup applies to the sibling lambda classes, such as StringPairLambda, LongIntLambda, LongPairIntLambda, BooleanFlagLambda and StringPairLongLambda.

Semantics must not change. Each field is still read exactly once, though no longer in the same order. The constants given to U.e_2.Z stay the same: 7 here and 24577 in the default branch. The argument order of each call stays the same too, including the ui.Modifier cast. Order matters most where a call reorders its arguments, as TimerFlow.TimerText does, so that call needs a careful look. A test should check that each branch forwards the same values and the same Z result it did before.